The message adapters compute the unknown-field part of `encodedSize` through an unclear `J()` call on `unknownFields`. That obscures what is counted. Every adapter should plainly take the byte length of the retained unknown fields, so the reported size still matches what `encode` writes.

Today `encodedSize` for `Identity` starts from `value.unknownFields.J()` and then adds the tagged string size for `hwid`. The name `J()` does not say what it returns, and the same call appears in every generated adapter. That makes it hard to confirm that the size counts the unknown-field bytes re-emitted after the known tags. I want each adapter to read `unknownFields.size` instead.

For the unknownFields type, `size` is probably an extension in the `sichern` package, so each file also needs the `sichern.e_3` import next to `st0`. I should check what that file actually declares. I am changing every adapter the same way, including `PortRange`, which adds the unknown size at the end instead of the start, rather than leaving some on `J()`. A test should encode messages with and without unknown tags and assert that `encodedSize` equals the encoded byte count. It should include a multi-byte hwid such as "é".